In CommandRunner, the loop that reads a stream into a byte array keeps each chunk's length in a variable called `systemIn`. That name suggests standard input, but the value is just a byte count. Readers are misled about what the loop does. Give it a name that says what it holds, and keep the behaviour the same.

The method reads `stream` in chunks of up to 1024 bytes into `buffer`. It grows `data` for each chunk: the first chunk is copied with Arrays.copyOf, and later chunks go into a new array that is `data.length` plus the chunk size. The chunk size sits in `systemIn`, which wrongly suggests the variable is tied to System.in. Renaming it to `count` makes the copy arithmetic read correctly. The same cleanup is going on in other files, which drop redundant locals and casts.

This is a rename only. The `> 0` loop condition stays as it is, so it still ends on -1 and also on a zero-length read. `data` stays null when the stream is empty. Every use of the variable must change together, including the declaration, the loop test, the new array's size and two of the copy calls. I am not reworking the growth strategy here. A test should pin down multi-chunk input, input longer than 1024 bytes, and an empty stream, and check that the output bytes are unchanged.